The feedback and settings tests each carry their own small helpers for reading and typing into fields, picking from list dialogs, checking toasts, following started activities and posting signed API calls. Other screen tests carry near-identical private copies, so the same steps are written several times and drift apart. One example is the toast check here, which only reads the latest toast and would pass on a stale one. I want these tests to use one shared set of screen actions, so they read as user steps, behave the same everywhere and stay short.

Right now FeedbackSettingsTest defines private `text(Activity, int)` and `type(Activity, int, String)` helpers. Row and dialog text is read inline with repeated `((TextView) x.findViewById(id)).getText().toString()` casts. `pickRegion` drives three `ShadowAlertDialog` list dialogs by hand, reading item labels from the first two and calling `clickOnItem` on each. Each field-validation step is a `click` followed by `assertEquals` on `ShadowToast.getTextOfLatestToast()`. The paging test builds a signed `AddleaveMsg` post string with `MD5Util.getSign` and a timestamp, then pulls the id out of the raw answer with a regex. The about test unwraps `getNextStartedActivity` itself, and the web page test builds an Intent against `RuntimeEnvironment.getApplication()`.

ToolJobsTest has its own private `refused` and `pick`, and PairingJobsTest has its own `text`. The duplication is the real problem. The toast check here is also weaker than the one in ToolJobsTest: it never confirms that the click raised a new toast, so a leftover message with the same text could satisfy it.

I'm moving these actions into TestSupport and having every test import them statically. They will be `refused`, which counts toasts before and after the click, and `pick`, with one form that taps a field first and one that acts on the dialog already on top. `pick` also idles the main looper after `clickOnItem`. There will be `type`, plus `text` overloads for an Activity and for a View so rows and dialogs read the same way. Finally `next`, `start` and `api` replace the hand-rolled intent and post code. I could instead leave each test class its own helpers and only tighten the toast check, but that keeps three copies that can drift again. A shared base class would also work, but the tests already lean on static imports from TestSupport, such as `click`, so adding to it fits.

With these, `pickRegion` becomes `pick(a, R.id.tv_location, 0)` plus `pick(0)` for the city and a final `pick(0)` for the district. It still returns "province city". The extra looper idle inside `pick` should not hurt, and it probably makes the next dialog reliably the latest one. The validation sequence keeps the same order and messages, from "请输入姓名" through "请输入正确的手机号". Each step now also requires exactly one new toast, and I need to make sure every refusal path really shows one. The paging test calls `api("AddleaveMsg", ...)` and reads `data.id` from the returned JSONObject instead of using a regex. Since JSON access throws a checked exception, the test method gains `throws Exception`.

For the web view, `start` receives a bare `new Intent()` carrying only extras. I need to check that `start` sets the component for the given class, which is probably how ToolJobsTest's `open` relies on it too. `next(a, AboutActivity.class)` should assert the started activity's class before handing back the intent, so the about test keeps checking that the right screen opens. I still need to look at its body to confirm that.

After the change, the `AlertDialog`, `ShadowAlertDialog` and `MD5Util` imports go unused here and can be removed. The same cleanup applies in ToolJobsTest and PairingJobsTest, where the private copies are removed. PairingJobsTest keeps its own `pick` overload, which asserts the item list, and its signature differs from the shared ones. The assertions themselves should not change: names, regions, reply prefix, counter values, dialog titles, the version text "版本号：V1.0", and the `Math.min(total, 20)` page growth. All of these tests should pass as before, and a stale toast should no longer let a refusal check pass.